The feed list adapter stores its rows in a field called listSearchresult and keeps a ListSearchFragment reference under the name activity. Both names are misleading. The adapter shows feed items, not search results, and the reference is a fragment, not an activity. The names look copied from the search adapter, so readers have to work out what the code actually holds. The fields should be named for what they contain, consistent with the sibling adapters being cleaned up alongside it. The feed list must behave exactly as it does now.

FeedAdapter receives a List<FeedModel> in its constructor and keeps that same reference in a private field named listSearchresult. getCount returns the list's size and getItem returns the element at the given position. getView reads the element several times. It strips HTML from the description, keeps at most the first 15 characters, and always appends "...". It sets the title, loads the image through imageLoader, and wires two click listeners. Each listener writes title, description and image into SessionManager under Constant.FEED_TITLE, FEED_DESCRIPTION and FEED_IMAGE, then replaces frame_container with a FeedDetailFragment and adds it to the back stack. There is also a package-visible field of type ListSearchFragment called activity, which is not used anywhere in the parts of the class I'm touching.

There is no bug here, only naming. listSearchresult and activity are probably carried over from the search-list adapter, and they mislead anyone reading the feed code. I'm renaming the list to feedItems, with the matching constructor parameter, and the fragment field to listSearchFragment, so its name matches its type. The sibling adapters get the same treatment. FastLaneListAdapter, PersonnelAdapter and NotificationAdapter get names that fit their data, and their ListSearchFragment fields become listSearchFragment wherever they have one. That keeps the naming consistent across the adapters.

I'm not removing the listSearchFragment field, even though it looks unused here. It is package-private, so something else in the package could still touch it, and I'd want to check that before deleting it. I'm also not folding the repeated feedItems.get(position) calls into a local variable, or merging the two identical click listeners. Either would be reasonable, but mixing a restructure into a rename makes the change harder to verify. This change should be a mechanical rename and nothing else.

There are a few things to check along the way. The constructor parameter shadows the field, so the assignment must stay this.feedItems = feedItems. The anonymous OnClickListener classes read the field through the enclosing instance, so renaming it there is safe as long as every occurrence changes together. getView must not already have a local named feedItems, and I should confirm that before renaming. Because listSearchresult is private, only this class can refer to it. activity is package-visible, so I need to search the package for any .activity access on a FeedAdapter. Renaming a constructor parameter does not affect callers, so FeedFragment needs no edit for that part.

Nothing else in this class should change. That includes the truncation rule, the session keys, the replace on frame_container with Constant.FRAGMENT_FEEDDETAIL, the addToBackStack(null) call, and the white image background set before loading. The neighbouring adapters are a separate review. The FastLaneListAdapter edits, for example, change which model getters feed the title and which one the "Combo Coupon" check uses, so those are not pure renames. In this file, though, I'll keep the change strictly behaviour-neutral.

A test should show that behaviour is unchanged. For an adapter built on a known list, getCount and getItem should return the list's size and elements. A description longer than 15 visible characters should be cut to 15 characters plus "...", and a short one should just get "..." appended. Clicking either the detail button or the row should store that row's title, description and image under the three session keys before the detail fragment appears. It is also worth testing that changes made to the original list show up after notifyDataSetChanged, which confirms the field still holds the caller's reference rather than a copy.